The HT exchange list item still formats the available balance and the estimated HT with an older NumberFormatUtil helper, while the rest of the app is moving to one shared decimal formatter. This item should use the shared formatter too, so amounts look the same everywhere and the old helper can be retired.

In HtExchangeViewHandler, the bind code shows "--" when getAvaialAble() or getEstimateHt() is null or empty. Otherwise it passes the value to NumberFormatUtil.truncateDecimal with the arguments 12 and 8. Other screens are being moved to the same consolidated API: formatAmount and formatNumber calls become formatDecimal, and parseDecimal becomes toBigDecimal. So truncateDecimal is probably on its way out, and this handler has to follow. I'll call formatDecimal with the same 12 and 8 arguments and keep the empty-check "--" rule exactly as it is. The comment says both fields share that rule, so they must stay in step.

Before swapping, I need to check that the three-argument formatDecimal treats those two numbers the same way truncateDecimal does, and that it also truncates rather than rounds. A balance that is rounded up would show more than the user actually has. Any remaining truncateDecimal callers elsewhere probably need the same move. A test should cover:
- an empty or null value giving "--"
- a value with more than 8 fractional digits
- a large value that exercises the 12 argument
- the available and estimate fields formatting identically